The conversations filter input is written against terse, unclear type names for its optional fields, null checks and equality helpers. It cannot be passed straight to the GraphQL client's adapters and queries, which are moving to the client library's own optional-value type, and it is hard to read. The filter should hold its five fields (filter, isOpenFilter, hasUnreadMessagesFilter, assignmentUserFilter, skipEmpty) as that library's optional values. Construction, the bitmask defaults, equality, hashing and the toString format must behave exactly as they do now, so existing callers and the serialized request stay the same.

Right now ConversationsFilter stores five fields typed as Y_2. The main constructor null-checks each one with s_2.g and the field name. A second constructor takes an int mask and a k_2 marker. For each bit set in the mask, it swaps the matching argument for Y_2.a_2.b, the absent value. Bit 1 is filter, 2 is isOpenFilter, 4 is hasUnreadMessagesFilter, 8 is assignmentUserFilter and 16 is skipEmpty. equals compares the five fields in constructor order through s_2.b, and toString builds the "ConversationsFilter(filter=..., ...)" string. None of these names tell a reader what the type does, and that is the real problem. The adapter that writes this input is moving to the client library's Adapter, JsonWriter and Optional types, and so are the neighbouring inputs and queries such as ContactsFilter and ChatAssigneePageQuery. If this class stays on Y_2, the adapter's `instanceof Optional.Present` check and its cast to Optional.Present no longer fit the values the getters return.

So I am retyping the fields, constructor parameters, getters and the toString locals to com.apollographql.apollo3.api.Optional. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. Field-by-field equality becomes Intrinsics.areEqual, which is null-tolerant on both sides like the helper it replaces. The default-mask constructor takes a DefaultConstructorMarker, and Optional.Absent.INSTANCE is the absent value. The mask arithmetic stays exactly as written. Bits above 16 are still ignored, and the existing comment example still holds: mask 5 clears filter and hasUnreadMessagesFilter.

I could also keep Y_2 here and convert between the two representations inside the adapter. I'm rejecting that. It would put a translation step on every field of every request, and it would leave this model out of step with ContactsFilter and the query classes, which are also moving to take Optional directly. Callers build these filters and pass them into queries and adapters. One optional type across all of them is simpler and removes a class of mismatch. The public surface keeps the same method names, including the slightly odd isOpenFilter() accessor next to the get-prefixed ones. Only the declared types change, so any Java or Kotlin call site compiles as long as it already passes Optional values.

The edge cases are mostly about absent values. Absent.INSTANCE is a single shared value, so two filters built with the same mask should compare equal. Whether a Present wrapping null equals another Present wrapping null depends on Optional's own equals, and I should check that rather than assume it. hashCode falls inside the unchanged region. Its contract is still to cover all five fields in constructor order, but it probably calls hashCode on each field directly, so a quick look is worth it. Passing null for any parameter must still fail fast, naming that parameter.

Other code has to move at the same time. FilterInputAdapter2 reads these getters and casts to Optional.Present, and ContactsFilter and ChatAssigneePageQuery change in the same way. Any remaining code that builds a ConversationsFilter with the old holder type still needs a look, because it will stop compiling until it passes Optional values.

A test should check the following:
- Constructing with mask 5 yields Absent for filter and hasUnreadMessagesFilter and keeps the other three arguments.
- Mask 0 keeps everything, and mask 31 makes all five absent.
- Two filters with equal Present values are equal and share a hash, and changing any single field breaks equality.
- toString keeps its exact format.
- A null argument is rejected, with that parameter's name.
- Run through the adapter, only Present fields are written as keys, and an all-absent filter is written with no keys.